The image chooser request codes are written as bare numbers, 291 for picking from the gallery and 294 for taking a photo, in several screens: new group chat, chat, group chat details, the contact editor and add photo. Each screen has to keep the number it passes when starting the chooser in line with the number it checks in onActivityResult. A typo or a change in the library's codes would quietly break photo selection. The codes should come from the image chooser library itself, so that every screen uses one source and the meaning is clear when reading.

In NewGroupChatActivity, the take-photo event sets a local REQUEST_CODE to 294 and builds an ImageChooserManager with it. The camera-roll event reassigns it to 291. onActivityResult then switches on the literals 291 and 294: the gallery branch rebuilds the manager if it is null, and the camera branch submits directly. Nothing ties the numbers to the library except convention. The other chooser screens repeat the same literals, and some carry comments that explain which number means what, which shows how opaque they are.

The imagechooser API already exposes ChooserType, whose REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE are probably the codes these numbers were copied from. I will import ChooserType and use those constants both when creating the manager and in the switch cases. I prefer this to a private constant in each activity or a shared app-level constants class, because the manager itself interprets the request code, so the library's names are the real contract. The switch stays legal because case labels need compile-time constants, and these should be static final ints, which I still need to confirm. If their values differ from 291 and 294, any result already in flight during an upgrade could miss its branch. That is a narrow case, but it is the reason both the starting side and the result side must change together.

The same replacement is needed in ChatActivity, GroupChatDetailsActivity, ContactEditorFragment, AddPhotoActivity and any other screen using these literals. Nearby comments that still cite 291 and 294 should be checked. A test should pin down that the code used to start the chooser is the one onActivityResult routes to submit, for both the pick and the capture paths, including the gallery path where the manager is null after the screen is recreated.